In the river inspection screens, the helper that formats the inspection distance before it is sent to the server is called `getRoundingMode`. That name suggests it returns a rounding setting, yet it returns the distance in metres rounded to one decimal. Readers of the end-inspection and cancel-inspection requests are misled. The helper should have a name that says what it does, and its output should not change.

Today `getRoundingMode(double distane)` builds a `DecimalFormat("0.#")` and returns the formatted string. The comment beside it says this keeps at most one decimal with the default half-even rounding: 1234.56 becomes "1234.6" and 12.0 becomes "12". Its result is put under "inspectDinstance" in both the submit request and the `DataDemand.CancelInspect` request. The only problem is the name. It reads like an accessor for a `RoundingMode`, so anyone skimming the request-building code has to open the method to learn that it is a distance formatter. I'm renaming it to `roundToOneDecimal` and leaving the body, the pattern and the map keys alone, so the server receives exactly the same strings.

The method is private, and the sibling inspection activity has an identical private `getRoundingMode` that gets the same rename. I'm keeping this pure. Changing the format or switching to explicit HALF_UP rounding would alter payloads, which is out of scope. A quick test can check that 1234.56 gives "1234.6" and that 12.0 gives "12", so the rename provably keeps the behaviour.